JourneyConfiguration depends on two helpers with unclear names, `ib.f_2` and `androidx.activity.result.d_2`. Its defaults constructor takes an `ib.f_2` marker, and its `hashCode` calls `d_2.a` to fold integer fields. Neither name says what it is for, and neither is a stable type that other code or Kotlin callers can rely on. The sibling config classes share the same problem. I want JourneyConfiguration to use the standard Kotlin default-constructor marker type and to compute its hash with plain, readable arithmetic. Equality and the values hashCode returns must stay the same.

JourneyConfiguration has a second constructor that takes all eleven arguments plus an int mask and a trailing marker. Each set bit of the mask swaps the matching argument for its default. Today that marker is typed `ib.f_2`. Its purpose is unclear, and it ties the class to a helper package. `hashCode` folds fields in declaration order with a multiplier of 31. Long fields, nested objects and the nullable `accessibilityUrl` are already written inline as `(hash + acc) * 31`. The three int fields `recentStopsMaxCount`, `minSearchQueryLength` and `journeySearchResultNumber` go through `d_2.a(value, acc, 31)` instead, so the routine reads inconsistently and depends on a helper nobody can read.

My plan is to retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin callers expect for a synthetic defaults constructor. I'll also write each `d_2.a` call as `(acc + Integer.hashCode(value)) * 31`, matching the lines around it. I could wrap the helper in a named method instead, but that keeps the dependency and adds nothing. Inline arithmetic is already the pattern in this method.

The one real risk is the hash values. I'm assuming `d_2.a(x, acc, m)` returns `(acc + Integer.hashCode(x)) * m`. The argument order and the way callers use the result suggest that, but I still need to check the helper's body before I rely on it. If it differs, hash values shift. Equality would be unaffected, but anything that stored or compared hashes would not be. For the first step, `recentJourneyMaxCount`'s hash is multiplied by 31 and then becomes the accumulator, so the rewritten first line has to keep that nesting. The body of the mask constructor stays as it is; only the marker's type changes.

Every caller of this constructor that passes an `ib.f_2` must switch to the new type. MobileConfiguration builds a JourneyConfiguration default, so it probably calls this constructor. StopsConfiguration, PurchaseConfiguration, CallControlModel, DeviceIdModel and MobileConfiguration get the same marker retype, and StopsConfiguration and PurchaseConfiguration also get the hash rewrite, so the package stays consistent. In this file the `ib.f_2` reference is fully qualified, so only the new import is needed. A test should compute the expected hash by hand for a fixed instance, including a null `accessibilityUrl`. It should also check that two equal instances share a hash, and that the mask constructor with all bits set yields the documented defaults.